SelectedExercisesConvertAdapter has a plain constructor, so the dependency graph cannot build it. Dagger should be able to supply it to the exercise selection screen, as it does for the other adapters, views and workers being moved onto injection, rather than requiring manual construction.

Today SelectedExercisesConvertAdapter takes an ExerciseSelectionListView and a Context through an ordinary primary constructor. It extends Adapter and maps SelectedExercisesData into a SelectedExercisesViewModel. Because nothing marks the constructor as injectable, Dagger cannot create it. Some module provider or manual construction probably builds it now, and I still need to confirm which. ExerciseSelectionListView is gaining an @Inject constructor and is @ScreenScope, so the view it depends on becomes resolvable within screen scope. That makes constructor injection the natural route, and I annotate the constructor with @Inject and import javax.inject.Inject.

I keep the adapter unscoped, since it holds no state of its own that needs sharing. A Context binding must exist in the graph for this to compile. I also need to check whether any existing @Provides for this adapter now clashes with the constructor binding and should be removed. A test, or simply a compile, should confirm the screen component can provide the adapter with the same view instance the screen uses.